When the guest cid is removed from the cache file, the app clears the in-memory cid even if writing the shortened list back to the file fails. The file then still lists a cid that the app no longer holds, so the two disagree. Also, if reading or writing throws, the file streams are left open. The cid should be cleared only once the file really no longer contains it, and the file should always be closed.

Right now the method opens a FileReader and a BufferedReader, reads cids one per line until it hits an empty line or null, and closes both streams only at the end of the try block. If readLine throws, neither stream is closed. The write-back works the same way: a FileWriter with a BufferedWriter, closed at the bottom of the try. Its catch only prints the stack trace and then falls through to `PelriTecMainActivity.cid = ""`. So a failed write-back still clears the cid while the file may still list it. Because FileWriter truncates on open, a failure partway through can also leave the file partly written.

I'm moving both pairs into try-with-resources so they close on every path. In the write catch I'm returning early, which keeps the cid, as the other early returns already do. The existing comment on the clear gets updated to say the cid is cleared only when it was found and removed. When the list ends up empty, the `f.delete()` branch is unchanged. It doesn't check the return value, and that probably deserves a separate look. A test should make the write-back fail and check that `cid` keeps its value. It should also check that a normal removal rewrites the remaining cids and clears `cid`.